The pad screen for confirming a new encryption password still reads the token and the user name through the old session accessors, and it sizes its window with the old dp helper. The rest of the app now gets account data from the single account service and uses the renamed conversion helper. This screen should do the same, so that the cloud password update and the 416 × 450 dp window keep working.

Today, when the password change call returns 20000, the screen reads the token through AppSession.getAccountInfo(). It then opens the DeviceDao for the user name from AppSession.getUserInfo().getUsername(3), looks up the device by serial number, stores the new cloud-free password and updates the record. For any other code it leaves the record alone. The session accessors have been merged into AppSession.getAccountService(), which offers getToken() and getUsername(3) and is already used elsewhere, for example in CCTVMainActivity and DevicePushFragment_pad. So I will point both reads at the account service. The same token, user name and DAO lookup must result, and the guard on a non-empty token and a non-empty new password stays as it is.

The window sizing calls CommonUtility.dip2px, which is now named dipToPx. I will rename only the call. The 450 and 416 dp values and setFinishOnTouchOutside(false) stay unchanged. The AppSession import probably needs to move to the service package, as in the other files; I should check that. A test could log in, sync the device list, confirm a new password that returns 20000, and check that the DeviceDao keyed by the account service's user name holds the new cloud-free password. It should also check that a non-20000 code leaves the record unchanged.